The Find Trips screen, opened from the main page, shows nothing except its title as bare text. It should list the pro trips on offer, most recent or most popular, and load more as the user scrolls, so people can actually browse and pick trips.

Right now FindTripsActivity is a plain Activity whose onCreate sets a single TextView holding R.string.find_trips_title as the whole content view. There is no layout, no list and no header bar like the other screens have. I want it to extend UtilBaseActivity so it gets the shared header. It supplies the title through getViewTitle and its own content through utilViewLayout, which returns R.layout.find_trips. I'll hide leftButton and rightButton because this screen has no actions for them. The list itself lives in the pro trips fragment inside that layout, not in the activity. That keeps the activity to the title, the content layout and the hidden buttons. onCreate becomes public, presumably to match the base class.

The find_trips layout still needs writing. It has to hold the fragment, a loadingBox and a popular_button. A Robolectric test should check several things. The first page holds 30 rows, starting with "MostRecent 0". Selecting row 29 fetches the rest, up to 45 rows. Clicking popular switches the list to the most popular sort.